The shop header image item no longer lines up with its layout binding and with the review screen's intent factory, so it fails to build. The item should compile again, keep toggling its view by `showFilter`, and open the review screen when the caption is tapped.

Right now the bind code toggles `viewBinding.imageFilter` with `showFilter`: VISIBLE when true, GONE otherwise. The caption click listener builds its intent through `SeeMoreReviewActivity.Companion.createIntent`, passing the context and the url, with a null url sent as an empty string. Both names are probably stale. The generated binding likely exposes `headerImage` rather than `imageFilter`, and the activity's companion likely offers `newIntent` instead of `createIntent`. I still need to confirm both against the layout and the activity before relying on them.

The fix is to point each call at the current name and change nothing else. The `showFilter` condition, the VISIBLE/GONE mapping, the setup order (context before the click handler), and the null-to-empty url fallback all stay as they are. I also need to check that `newIntent` takes the same (context, String) arguments. And with `showFilter` false, `headerImage` itself is now hidden, so I have to confirm that is the view this flag should control. A test should bind the item with `showFilter` true and false and assert `headerImage` visibility. It should also tap the caption with a null url and check that the launched intent targets the review activity with an empty url.